BindBiometricTask, along with several sibling account and biometric task classes, still extends the old com.jalrovik.task.ComputeTask base. These tasks should build on the platform account module's ComputableLiveData base instead, so every account background task shares one common foundation.

BindBiometricTask sends locally produced biometric sign data, with its AcSourceInfo, to the server to bind it to an account. Today it inherits from com.jalrovik.task.ComputeTask. The same base is being swapped out in GuidanceParamLoader, BiometricRemoteTask, AccountFeatureTask and AccountRequestTask. Leaving this one class on the old base would keep the jalrovik task package as a dependency only for this file. So I change the import and the superclass to com.platform.account.base.livedata.ComputableLiveData and leave the fields alone.

The other classes override compute() returning Object, which suggests ComputableLiveData uses the same abstract method. I should still check this class's compute() signature against it, and update any @Override comment that names ComputeTask. Callers that construct or observe BindBiometricTask also need a look, in case they rely on ComputeTask-specific methods. A test should confirm the bind request still goes out with signData and sourceInfo, and that the computed result reaches observers.